The system helper class no longer builds against the rest of the app. It still calls an error-code lookup that has been renamed, refers to the window-insets type with a spelling the compiler rejects, and relies on an unclear helper and a permission class that are going away. Other code also now needs this helper to report whether location services are on, to give the current display rotation, and to remember that analytics consent must be asked again after a switch to the China locale. The wanted result is a class that compiles and offers these checks, with the current permission behaviour unchanged.

Right now the helper decides whether a notification permission is needed by checking whether `ErrorCodes.codeOf(1)` is non-zero. When it is, `getNotificationPermissions` returns null. Otherwise it returns POST_NOTIFICATIONS. The permission check runs when that value is non-zero or when the SDK is 33 or higher. It walks the permissions through `c0.a_2.a`, whose meaning is unclear from its name, and compares each result to 0. The insets code for the window metrics uses `WindowInsets$Type`, which is not valid in Java source. The request path also reads `PermissionRequester.mode` into a local variable that is never used.

Most of the problem is that these pieces no longer line up with what the project provides. `ErrorCodes` now offers `ordinal`, and the camera connector already calls `ErrorCodes.ordinal(arg.type)` in place of its old category lookup. So the two calls and their comments here should move to `ordinal(1)`. I am assuming the return value means the same thing, so the conditions stay exactly as they are. The unclear permission helper is compared against 0 and receives a context and a permission string. That matches `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0), so I call that directly. The nested insets type should be written `WindowInsets.Type`, imported through `android.view.WindowInsets`, keeping the same bitmask of navigation bars and display cutout. I drop the unused `PermissionRequester` read and its import rather than keep a dependency that does nothing. The rationale check next to it is unaffected.

Other code also needs three new abilities from this singleton. The first is a location-service check. I get the `LocationManager` from the activity and return false if it is null; otherwise I defer to `LocationManagerCompat.isLocationEnabled`, which handles the API differences so I don't branch on SDK level myself. The second is the display rotation. I read it from the activity's window manager default display, returning the `Surface.ROTATION_*` value, because callers want the activity's current orientation and not a metrics calculation. The third is reserving the analytics consent. A public flag, `analyticsAgreementReserved`, is set by `reserveAgreeAnalyticsFirebasePermission`. Whoever shows the consent dialog can then check it later. I keep this as a plain flag, matching the style of `permissionRequested` and `debugFlag`, and do not persist it. Whether it should survive a process restart is a question for the caller, and probably needs a look where the locale change is handled.

For edge cases, the location check must not throw when the system service is unavailable, and the null guard covers that. The rotation call assumes a live activity with a window manager. The permission logic keeps its existing shape. Still, the path where `getNotificationPermissions` returns null but the check loop runs anyway deserves a separate look, because the loop reads the array length.

Other work follows from this. Callers of the old `codeOf` elsewhere, and anything that imported `PermissionRequester` only for this helper, need checking. The new message manager already imports from `app.system.AppSystemHelper`, so the new methods must be public. The build also needs `androidx.core` for `ContextCompat` and `LocationManagerCompat`, which other new files already use.

A test should pin down several things. Below API 33, with `ordinal(1)` equal to zero, notifications count as granted. From 33 up, a denied POST_NOTIFICATIONS reports not granted. The location check returns false when location is off. Calling the reserve method sets the flag. The insets sum should equal left plus right and top plus bottom of the combined navigation-bar and cutout insets.